The company-join screen, which picks hire date, office, job and leader and then confirms an application, still relies on unclear single-letter names. Its HTTP request builder and callback are referred to as b_2, a_2, j, a, s and F, and its annotation, base activity, activity manager and date helper come from stray app.core packages. Sibling screens in the project are being moved onto the readable com.telvinex packages and the EasyHttp request/callback API. This screen should match them so it is readable, consistent and maintainable. Its request behaviour and success handling must stay exactly as they are now.

Right now CompanyAddActivity pulls SingleClick, AppBaseActivity, ActivityManager and DateUtils from app.core.* packages. It issues two requests through b_2.j(this).a(api).s(new a_2<...>(this) { F(...) }). The first is loadJobs, which posts CompanyJobApi(companyId) and assigns jobs from the response; onClick treats a null jobs as "not yet loaded". The second is the confirm branch of onClick, which posts MessageApplyAgreeApi with applyId, selectedTime, officeId, notifyId, directorId and the remark. On success it finishes MessageApplyDetailsActivity through ActivityManager and then finishes itself. The names tell a reader nothing, and the packages disagree across the app, where other screens import the same classes from app.core, core.base, app.common or e.app.

Other screens are converging on com.telvinex.aop.SingleClick, com.telvinex.app.AppBaseActivity, com.telvinex.manager.ActivityManager and com.telvinex.util.DateUtils. For HTTP they use EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onSucceed replacing F. I'll do the same here so all these screens read alike. The mapping is one-to-one (j→post, a→api, s→request, a_2→HttpCallback, F→onSucceed), so this is a rename and not a rework. I won't restructure the builder calls or merge the two request sites. The MessageApplyAgreeApi setters, the null-safe remark read and the order of the success actions stay as they are.

Other files that import the old packages have to move in step, or the build breaks. That covers the lifecycle overrides sibling screens rename (U1/X1/S1 to initData/initView/getLayoutId), which probably also apply to this class beyond the lines I'm touching, so I need to check. A test should pin down three things: jobs stays null until the CompanyJobApi response arrives, a successful agree call closes both MessageApplyDetailsActivity and this screen, and the submitted fields reach MessageApplyAgreeApi unchanged.